The section view-data classes expose sectionType, separator, padding and tracking fields through getter methods that each subclass overrides by hand. We want them exposed as plain Kotlin properties. The mapper that builds SingleIxleVioVD should read them that way, and it must hand every field to the matching constructor slot, separator type and colour included.

Today this mapper calls getSectionType(), isFormSection(), getTracking(), getAdDetails(), getItem(), getAction() and similar getters on the incoming type. It passes the results positionally into SingleIxleVioVD. I am turning the base section view data into abstract properties, so subclasses such as ValviTor, SectionVD, FormSection and TextFormSection override them directly. The hand-written getters either go away or stay under a JvmName so they don't clash on the JVM. The input model is moving to property access too, and its ad list now comes from impressionTrackings rather than getAdDetails(). The mapper has to switch to property syntax, since calling the old getters would no longer line up.

While rewriting the argument list I noticed that separator colour is passed before separator type. Elsewhere, the ValviTor constructor takes type before colour, so the colour probably lands in the type slot. That needs a check against the SingleIxleVioVD constructor, and I expect to swap them. Null handling should stay as it is: null tracking, item and action map to null, and mapNotNull still drops ads the ad mapper rejects. A test should build an input with distinct separator type and colour values and assert each one comes out in the right field. It should also cover a null ad list and an ad that maps to null.